The login package's view model provider lambdas reference fragment and lifecycle classes by opaque short names (n_2, i0_2) and unclear accessors (K1(), m()). This makes it hard to tell what store the login view model is scoped to. The code should use the real AndroidX API names.

ViewModelStoreProvider is a Function0 lambda holding a fragment typed as n_2. Its invoke() returns an i0_2 by calling K1().m() on that fragment. From context, the owner is the host activity and the result is that activity's ViewModelStore, but nothing in the names says so. The sibling lambdas ViewModelFactoryProvider and DefaultFactoryProvider follow the same K1() pattern for the factory and creation extras, and LoginFragment extends m_2. I want all of them moved to Fragment, DialogFragment, ViewModelStore and the other real types together, so the types line up across the package.

I only rename. The field becomes a Fragment, invoke() returns ViewModelStore, and the body calls requireActivity().getViewModelStore(). The scope has to stay activity-level, so it keeps the same store. requireActivity() throws if the fragment is detached, so invoke() must only run after the fragment is attached. A test should check that the store returned is the same instance as the host activity's store.